The adapters' onBindViewHolder methods name the current row object `song`, even though rows are WorkOrder, InvoiceItem2 or AccountItem records. This misleads anyone reading or maintaining the binding code, including the inline comments that repeat the name. Rename the local to something that says it is the row's data item, across the adapters. What each row displays and how it behaves must not change.

In NumericalLedgerAdapter, onBindViewHolder fetches a WorkOrder with items.get(position) into a local called `song`. It then passes eight getters straight to setText: due date, assignee, department, priority, end date, remarks, type and approver. Each line carries a comment such as "as Date getting from song.getDueDate()". The name `song` has nothing to do with work orders. Its origin is unclear, and it suggests the wrong domain to the next reader. The same pattern appears in LedgerBalanceAdapter, RiAccountingAdapter, PricingAdapter and PricingItemsAdapter. I'll rename it everywhere so the adapters read the same way. Most get `item`. In PricingItemsAdapter I'll use `accountItem` there to make the type explicit.

The rename is purely local, so behaviour stays the same. The getter calls, the order of setText calls and the surrounding try/catch that prints the stack trace are all untouched. The trailing comments have to change with the variable, or they go stale and keep the old name alive. In adapters where the local is `final` and captured by an OnClickListener, every use inside the listener must be renamed too, or compilation breaks. Those are RiAccountingAdapter and PricingAdapter, where the listener builds an Intent and in PricingAdapter also sets GlobalVar.viewCode. Any remaining adapters probably still need a look for the same name. A test is hardly needed beyond a build. At most, a binding test can check that each holder view gets text from the expected getter.